The debug tools that create Office Pool Manager (OPM) football pools stopped building after the GraphQL schema and client code were regenerated. The create-pool mutation is now generated under a different package. It also needs the calling platform and application. Without them the debug path cannot build a valid request. The weighting option sent for max-to-min and min-to-max pools should come from the schema's own enum rather than hand-kept string constants, so it matches what the server accepts. QA relies on these debug pools to set up weighted and limited-pick pools quickly, so they need to work again.

Today the debug request manager has one public method per pool variant. Each method builds a fresh settings map. For the weighted variants it puts a nested weights map under the weights key, and for the pick-limited variants it adds the picks-per-period count, which goes through without any check. Everything then goes to a private createPool, which builds a FootballPicksCreatePoolMutation from the season id, display name and partial settings. It passes that to createPoolRequestManager and posts exactly one LiveData: the pool name on success, otherwise the error message. The mutation is imported from the old footballpickem package. The weighting value is read from OPMPoolSettings.WEIGHTING_OPTION_MAX_TO_MIN and WEIGHTING_OPTION_MIN_TO_MAX.

The regenerated client breaks this in two ways. The mutation class now lives directly under com.cydevia.picks. The regenerated constructor also expects platform and application arguments, so the current three-argument call no longer compiles. The schema also exposes WeightingOptionOPMEnumType for the weighting choice. A hand-written string can drift from the server's enum without anyone noticing, because the settings map is untyped.

So I'll fix the import and pass Platform.Android and SapiApplication.picksSportsApp from the regenerated type package in the one place the mutation is built, createPool. Keeping it there means every variant picks it up and no public method signature changes. I considered adding platform and application as parameters to each public method. Nothing in this debug path ever varies them, though, so fixed values in createPool are simpler and less error-prone. For the weighting value I'll use the enum's rawValue instead of the OPMPoolSettings constants. The map holds Any?, and the server reads the weighting value as a string inside the nested weights map, so the raw string is what belongs there rather than the enum object. I'll keep using OPMPoolSettings for the map keys (WEIGHTS, WEIGHTS_OPTION, NUM_PICKS_PER_PERIOD_COUNT), since those are field names and not enum values.

One edge case is whether the old constants and the enum's raw values are the same strings. If they differ, the debug pools were probably being created with a weighting the server ignored or rejected, and this change alters behavior as well as fixing the build. I still need to check whether anything else reads the WEIGHTING_OPTION constants before deciding whether they can go. The pick count stays unvalidated. I'm not changing that, because validating it is a separate decision from this fix.

Outside this file, the apollo request manager needs a requestCreatePool overload that takes a prebuilt FootballPicksCreatePoolMutation. It should return Result of CreatePool, logging and failing with the error text when createPool is missing from the response. Every other place that imports the mutation from the old package needs updating too. The same regeneration is why other models across the app are being moved to new property and accessor names, so those files change alongside this one.

A test should capture the mutation handed to requestCreatePool and check several things. It should carry Platform.Android and SapiApplication.picksSportsApp. For each weighted variant, the weights entry should be a nested map whose option equals the matching enum's rawValue, and it should not be flattened into the outer settings. The picks-per-period variants should pass the given count unchanged. A success should post only the pool name, and a failure should post only the error message.